The app-level test for the server setup screen checks only that the network-check link opens its screen. The scan entry on the same screen is never tested, so a broken or unregistered scan screen would go unnoticed. The test should cover both entry points.

Right now the test builds `UrlSettingActivity`, clicks `tv_check_net`, and asserts that the next started intent resolves through the package manager. It then hands off to `AppScreens.openNext` with `NetCheckActivity`. The scan link (`scan_tv`) on the same screen opens `ScanActivity`, and nothing exercises it. If that activity were missing from the app manifest, or the click were wired wrong, the only signal would be a crash on a device.

I'll extend the same test rather than write a new one. The activity is already set up, and both links belong to the same screen. After the network-check step, I click `scan_tv` and check that the newest started intent resolves. I need to call `peekNextStartedActivity` again after the second click so it picks up the scan intent, not the earlier one. Then I open `ScanActivity` through `AppScreens.openNext` and import it. The test name should change to say both screens open. The test should pin down that each click yields an intent the app itself can resolve.